On the firmware update screen, if the meter (PLS) reports its model, hardware and firmware only after the server's version list has arrived, its row never appears. The count of available new versions is then too low. Versions that arrive late should still be merged in. Any time a device-info payload comes in after the list, the screen should show the row for the matching meter with its current version, and the new-version count should include it. The result should be the same whichever of the two arrives first.

Right now `setDeviceOtaVersionData` sets `dataIsRefreshed` and filters the incoming list. Among other things, it drops PLS entries built for other hardware, and its comment has a special case for while `plassenHardWare` is still null. It then fills in current versions. When a later jianChuang or Plassen payload arrives, the handlers in the device-info path call the merge again with `adapter.getDataSource()`. That list is the output of the earlier filter, not the server's list. If the PLS entry was dropped on the first pass, probably because the hardware was still unknown, a re-merge can never bring it back. The row stays missing and the "new version" count ignores it.

The fix is to keep the server's list as it arrived in a field on the delegate. Each re-merge then filters from that list and not from the adapter's copy. `setDeviceOtaVersionData` stores whatever it receives, and both device-info handlers pass the stored list. A re-merge hands that same stored list back in, so storing it again changes nothing. I could instead loosen the filter so unknown hardware keeps every PLS entry, but that would show rows for the wrong hardware until the meter reports. Keeping the source list is simpler and keeps the filter strict. The merge already rewrites current versions on every run, so repeating it on the original entries is fine. I start the field as an empty list, and an early payload skips the merge because `dataIsRefreshed` stays false until the list has been set.

The test should open the activity and wait for the adapter to fill with the server's list. It should then deliver a Plassen payload with d_01 "1", d_02 "2" and d_04 "259". After that, the single PLS row should show current version "0259", and the found-count text should report 2 new versions.